Our Robolectric UI tests all repeat the same boilerplate. Each one builds and sets up its activity by hand through Robolectric.buildActivity(...).setup().get(), and each one imports a separate Loopers utility to wait on a condition. This is noisy, and it is easy to drift into slightly different launch sequences from test to test. I want the product list tests, along with the login, order, register and download tests, to start activities and wait on conditions through the shared test base classes. That way every test launches activities the same way and reads more plainly.

Today ProductListTest.open builds its Intent with the city list stored in shared prefs and the "productId" extra, then calls Robolectric.buildActivity(ProListActivity.class, start).setup().get() directly. The row helper and the load-more test call Loopers.idleUntil to spin the main looper until a predicate holds. That covers the popup child count, and the item name counts of 10 and then 17. The same pattern shows up in LoginTest, OffLineObligationTest, SpecialProductTest, OrderInServiceTest, RegisterTest and DownloadTest. Each of those imports both Robolectric and com.talsatec.Loopers to do these two things.

The base classes these tests extend (ProductTestBase, AccountTestBase, OrderTestBase) already provide app(), idleFor, click, type and similar helpers. So the natural home for starting an activity and waiting on a condition is that shared base, probably a common ancestor. The alternative of keeping the static Loopers utility and adding a static launcher beside it would leave every test with the same extra imports. Inherited start(Class, Intent) and idleUntil(condition) calls keep the bodies identical in meaning and drop the two imports.

ProListActivity still receives the same Intent and extras, so behaviour should not change. The assertions on 10 and then 17 names, the footer text and the "curr=2" request should still hold once the waits go through the inherited helper. I need to check that the base idleUntil gives up with a failure rather than hanging forever, just as Loopers.idleUntil did. RegisterTest seems to use an overload that takes an int "from" value instead of an Intent. DownloadTest calls orderOf as inherited rather than through MailTest. Both of those need to exist in the base. Running the existing suite unchanged is the real test here.